The utility code still builds numbers through the boxed wrapper constructors: new Integer, new Double and new Short from strings. Current JDKs deprecate these constructors, so every build fills with deprecation warnings. The conversions also box values only to unbox them again. I want these call sites to parse straight to primitives. Temporary variables that are assigned once and then returned should go. Behaviour must not change: the same values, and the same exceptions for null or non-numeric input, so that callers who depend on those exceptions keep working.

In PUtil, the date conversion builds a GregorianCalendar from six fields. Each field is a substring of sOrg wrapped in new Integer(...).intValue(). convertStrToDbl creates a Double and lets it auto-unbox on return. convertStrToSht does the same with a Short. The stream setup also puts a ByteArrayInputStream into swbis and then copies it to is. The code works, but the wrapper constructors are deprecated, and each call allocates an object that is thrown away at once.

The obvious fix is Integer.parseInt, Double.parseDouble and Short.parseShort. The alternative the code suggests, valueOf, would still box and then unbox, which gains nothing when the targets are primitives. The parse methods keep the exception contract the comments describe. new Integer(s) is specified as parseInt, new Short(s) as parseShort, and new Double(s) as parseDouble. So null into convertStrToDbl still gives a NullPointerException, and null or out-of-range text into convertStrToSht still gives a NumberFormatException. I will also inline swbis into the assignment to is, since nothing else uses it.

The same pattern appears elsewhere: PDFUtil logo and company positions and invoice totals, and AgentServer config counts. I'll convert those too, and drop the unused locals I find near them. A test should check that a timestamp string gives the expected calendar fields, with the month offset by one. It should also check that convertStrToDbl and convertStrToSht return correct values and still throw on null or bad input.